The shared text-formatting helper in com.microsoft.clarity.uv is named just `w`. Its callers show that it puts digits into Persian, groups amounts in thousands and rounds numbers. Callers all over the app import it under different local aliases: FormatUtils, StringUtils, NumberParser, TextFormat, NumberFormatter. The bare letter tells a reader nothing. The helper should carry a descriptive name, and every caller, including the e-card transaction row binding, should refer to it that way. Formatting behaviour must stay exactly as it is.

The e-card transaction binding calls `w.l` on the formatted creation date and the identifier. It calls `w.q` on the unsigned amount, which stays a boxed Integer and is null when the transaction is null. The same helper is reached from Kotlin extension functions (`n`, `r`, `c`, `roundTo`) and from many activities and adapters. Many of those give it an alias of their own, because the name `w` says nothing about what it does. The sensible fix is to rename the type itself to TextFormatter. Adding one more alias at each call site would leave the underlying name opaque.

I am keeping the method names (`l`, `q`, `n`, `r`, `c`, `g`) untouched for now. Renaming them would widen the change to every signature and risk breaking generated binding code. This change is about the type name only. The aliased imports can stay as they are and just point at TextFormatter, so those files need a one-line edit. In this binding I change the import, all three call sites and the comment that mentions `w.q`, so the comment still matches the code. Nearby helpers like `p`, `d0`, `a0` and `l` get descriptive names too where they are imported alongside. New code, such as the price binding adapter and the `Double.g` extension, should use TextFormatter directly.

Behaviour must not change. Null amount handling through `q`, the Persian-digit conversion through `l`, and the rounding in `roundTo` should all work the same. A test should bind a withdrawal, a deposit and a null transaction. It should check that the amount text, date and identifier strings are identical to before, and that the null case still goes through `q` without crashing.